CoordinateContainer sets up its divider guidelines and constraint connections with bare integer literals for anchor sides and guideline orientation, and relies on comments to explain what the numbers mean. This is hard to read and easy to get wrong. The code should state the anchors and orientations by their named library constants, with no change in layout behaviour.

Right now the method that wires the end view to the divider calls set.connect with raw ints: 6 and 7 for START/END in the horizontal case, and 4/3 and 3/4 for BOTTOM/TOP in the vertical case. A comment explains the mapping. The two guideline factory methods set it.orientation to 0 for the horizontal guideline and 1 for the vertical one, with a comment for the first only. The numbers are correct, but a reader has to trust the comments, and a typo such as swapping 3 and 4 would compile without complaint.

I'll replace each literal with the matching constant: ConstraintSet.START, END, TOP and BOTTOM in the connect calls, and ConstraintLayout.LayoutParams.HORIZONTAL and VERTICAL for the guideline orientation. Once the code names them, the explanatory comments are redundant, so I'll drop them. I'm keeping the comment about the divider travelling the start view's width, since it explains intent rather than encoding. I'll check that the constant values match the literals (START 6, END 7, TOP 3, BOTTOM 4, HORIZONTAL 0, VERTICAL 1) so behaviour stays identical, and that ConstraintSet and ConstraintLayout are imported. The range computation and applyTo stay the same. No new test is really needed, but an existing layout test should still show the end view placed after the vertical guideline and the views split around the horizontal one.